The comparison code in our Thrift-style structs is inconsistent. BaseStep calls a fully qualified `thrift.TBaseHelper.compareTo` for every field. Other structs, such as Field2, FieldTitleRef, StepInfo and StepGroupExecutionData, call helpers with opaque names like `g`, `e`, `k` and `d`. Nobody can tell at a glance what these do or whether they agree with each other. I want every struct's `compareTo` to use the one standard Apache Thrift helper. Orderings should then be consistent and readable across types, and the per-field logic of the comparisons should stay the same.

BaseStep's `compareTo` walks its fields in a fixed order: id, title, descrip, impl, children, isComponent, metadataEntry, metadataById, and so on through titleDiff. For each field it first compares whether the field is set. If both sides are set, it compares the values and returns the first non-zero result. Every value comparison goes through `thrift.TBaseHelper.compareTo`, written out in full. The sibling structs do the same job through `do_.e_2` or `thrift.TBaseHelper` methods with single-letter names. That leaves several helper entry points for one job, and it is unclear whether they all order values the same way.

I want to point BaseStep at `org.apache.thrift.TBaseHelper` with an ordinary import and call its `compareTo` overloads. The same move is happening in Field2, FieldTitleRef, StepInfo and StepGroupExecutionData, so all the structs end up on one helper. I'm keeping the method's structure exactly as it is: the same field order, the same set-ness checks and the same early returns. Only the helper being called changes.

One option is to leave BaseStep alone, because `thrift.TBaseHelper.compareTo` already has a descriptive name. That would keep two helper families alive side by side, which is the problem I'm trying to remove. Another option is a plain import of `thrift.TBaseHelper` with shortened calls. That only tidies the text and doesn't move BaseStep onto the shared helper. Using the Apache class matches what the other files now do. The class still implements `thrift.TBase` by its qualified name, so the new import does not clash with any other `TBaseHelper` in the file.

The main risk is overload resolution. The Apache helper has typed overloads, for example for strings, primitives, lists, sets, maps and `Comparable`. I need to confirm that each BaseStep field lands on a sensible one. Booleans such as isComponent, startHidden, isGlobal, blocking and clientGeneratedIds should resolve to the boolean overload. The `children` list and the `metadataById` map need the collection overloads. Object fields such as `descrip`, `titleWrapper`, `metadataEntry`, `childChange` and `titleDiff` only resolve to the `Comparable` overload if their types implement `Comparable`, so I'll check each type. I also need to compare the Apache list and map comparisons with the old helper. Both probably compare size first and then the elements, but if the old helper ordered things differently, sort results could shift. The build also has to have the Apache Thrift library available at compile time, which I still need to confirm.

Beyond BaseStep, other structs still calling the single-letter helpers or `thrift.TBaseHelper` should be converted in the same way. Once nothing references them, the old helpers may become removable, but I'll leave that decision until after a search of the codebase.

Tests should pin down ordering behaviour rather than wiring. Two equal BaseSteps should compare to 0. A step with an unset field should order consistently against one where it is set. Differences in an early field such as id should win over later fields. Lists of children that differ in length, or only in one element, should order deterministically. Maps with different keys or values should compare non-zero and antisymmetrically. Sorting a mixed list of steps should give the same order before and after the switch, so any hidden behaviour change in the collection comparisons shows up right away.